In MyRegAdapter, the field that holds the RegCacheID of the registration being cancelled is called `id_2`. That name says nothing about what the field holds, so anyone reading the cancel flow has to trace it back through the confirm dialog to understand it. Rename the field so its purpose is clear at a glance. Cancellation behaviour must stay exactly as it is.

Today the flow works like this. When the user confirms cancellation in the dialog's `onYesClick`, the adapter stores `allArrayList.get(position).getRegCacheID()` into `id_2`. It then calls `GetHosData` with the item's SPCODE. Later, `QuXiaoYY` builds the request map from the hospital's SPCode and `id_2` and sends it to "api/BizHospNew/CancelAppoint". The Javadoc on the field already explains that it carries the RegCacheID for the cancel request and that it is set just before the chain starts. The name `id_2` is the only thing hiding that meaning. The fix is a plain rename to `cancelRegCacheID`, which matches the "RegCacheID" key it is sent under.

I considered removing the field and passing the ID through `GetHosData` into `QuXiaoYY`. That would change method signatures and the async callback path, which is more than this task asks for. The "most recently confirmed item wins" behaviour stays as it is. The field is private, so no other file should reference it, though a quick search is cheap. I also need to update the `QuXiaoYY` Javadoc, which names the field. No behaviour changes, so a test only needs to confirm that the cancel request still carries the confirmed item's RegCacheID.